In DateUtils, the method that builds today's date as a year.month.day string keeps the year in a local variable named as if it were the day. The name misleads readers of the method. It should be named for what it holds, and the output must stay exactly the same.

The method gets a Calendar with Calendar.getInstance(). It turns Calendar.YEAR into a string and stores it in a local called nowDay. It then builds nowMonth from MONTH + 1, padding it when it is a single character, and builds daysStr. Finally it joins year, month and day with dots. The trouble is that nowDay sits next to daysStr, so anyone reading the return expression could think the day comes first or appears twice. Renaming the local to nowYear makes the year.month.day order obvious. This rename is the whole job: I don't change the StringBuffer construction, the padding or the separators.

This fits the other renames in this batch, such as setURL's log parameter and sds in DataBaseHelper, where a name was fixed to match its meaning. Behaviour must not move. A test should pin the format by checking the result against the current date as four-digit year, two-digit month and day string joined with dots.